The Android tests for HomeTest and SchedulingTest each build their own anonymous WebResourceRequest to stand for a tap on the help page's mailto link. The copies are identical and bring extra imports. Both tests should get such a tap from one shared place, so a new link test needs only the URL.

HomeTest and SchedulingTest each write out the same anonymous WebResourceRequest for "mailto:help@example.com". It is a main-frame GET, not a redirect, with a gesture and no headers, and they hand it to the web view client's shouldOverrideUrlLoading. SchedulingTest imports Uri and WebResourceRequest only for this. The test helper file already holds shared helpers such as openSettings, so it is the natural home for one function that takes the URL and returns that request. I take a plain string because both callers pass a literal.

The function keeps exactly the same field values, so both tests should behave as before. That means the helper file gains the Uri and WebResourceRequest imports, and SchedulingTest drops its own. HomeTest probably still uses WebView but may no longer need Uri or WebResourceRequest; I still need to check its imports. No new test is needed, since the two existing ones already exercise the helper.